The language picker popup in the text-recognition dialog is configured with values that hide what they mean. Its animation style is set with a layout-gravity constant that has nothing to do with popup animations. Its preferred direction is a bare 0, and its background colour is a bare -1. Readers cannot tell what the popup actually does, and the code would break quietly if those values ever stopped lining up. The wanted outcome is the same popup, with the same look, position and animation, configured in a way that states its intent plainly.

In RecognizeTextDialog the language popup comes from QMUIPopups.listPopup. It is then configured with animStyle(Gravity.LEFT), preferredDirection(0) and bgColor(-1). Those calls work only because the numbers happen to line up with what QMUI expects. Gravity is an Android layout concept, and it means nothing to a popup's animation. As far as I can tell, its value coincides with QMUI's grow-from-center animation, not a grow-from-left one. That is exactly the kind of misleading read I want to remove, and I'll confirm it against the QMUI source before relying on it.

My plan is to use the library's own named values. QMUINormalPopup.ANIM_GROW_FROM_CENTER replaces the gravity constant, and QMUINormalPopup.DIRECTION_TOP replaces 0. The background becomes Color.WHITE, which is the same -1 as an ARGB int. I'm choosing constants that match the current behaviour rather than ones that match the apparent intent. Switching to a grow-from-left animation because the old code said LEFT would be a visual change, and this cleanup shouldn't make one. Once the Gravity import is gone, nothing in this file uses it, so it can be dropped, and QMUINormalPopup needs importing.

The other popup settings stay as they are: offsets, border, radius, skin manager and shadow. The same cleanup of raw ints is happening in sibling dialogs, where resource IDs and window layout sizes are getting named equivalents. There isn't much to unit-test here. What's worth pinning down is that the popup still opens above the anchor, with the same animation and a white background.